Highlight generation ignores the date-related highlights settings, such as maximum age, thresholds, date formats, locale and device id. Passing such a configuration to the highlight factory falls through and leaves the config unchanged. The factory also still uses client-sync calls that no longer fit the current manager and matcher APIs. Date settings should be applied, and the folder highlight query should run against the current client-sync API.

Right now updateConfig in HighlightFactory copies a flashback or folder configurable into highlightConfig, and anything else hits the else branch and returns the config untouched. So a highlights-settings configurable carrying the date formats, locale and max age never reaches the configuration. The configuration data class now has a dateSettings slot. I'll add a branch that copies the configurable into dateSettings. It has to come after the flashback and folder checks: the settings interface extends HighlightConfigurable, and whether a settings object could also match one of the earlier types still needs a look. The import has to come from the config package.

The folder query in the same factory still calls StringFieldMatcher().andAll and clientSyncManager.queryItems. Other callers are moving to and/or and to the renamed manager methods, so I'll switch to and(matcherList) and getItemSource. The matcher list, the TIMELINE_DATE_DESC sort and the null result when clientSyncManager is unset stay as they are. A test should check that applying a settings configurable sets dateSettings and leaves flashback and folder alone, and that an unknown configurable still leaves the config unchanged.